The base initializer, AGBase, still calls helpers with unclear short names (e_2.d, f6.a_2.g, r0.a_2.l, a0_2.a_2 and one-letter methods) instead of the libraries the project uses. Nobody can tell what they do, and new code that relies on the shared HTTP client set up at start-up, such as the update service and a plain GET helper, cannot count on it. Startup should read and build as ordinary calls while keeping today's behaviour: multidex install, MMKV and Umeng pre-init, a shared OkHttp client with 20-second connect and read timeouts, GranaryConfig set-up, and background log cleanup, logger levels and crash handler registration.

Right now `init` calls `r0.a_2.l(context)` before TipsUtils and MMKV. It builds an HTTP client through `a0_2.a_2` using methods `e` and `N`, each with 20000 ms, then `c`, and passes the result to `f6.a_2.g`. `initLog` wraps its work in `e_2.d { … }.w(a_2.a()).s()`. The comments tell me what each piece is meant to do: adapt the app, set two 20-second timeouts, and run log cleanup, logger levels and crash handler registration inside a deferred block. The names themselves say nothing, and the other startup code in the project is plain RxJava 3 and OkHttp.

I'll map each call to the library it stands for. The app-adaptation call becomes `MultiDex.install(context)`. The builder becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, and `build()` goes to `OkHttpUtils.initClient`. This matters most, because the new `OKHttpUtils.loadStringFromUrl` and `OKHttpUpdateHttpService` both read `OkHttpUtils.getInstance().okHttpClient`. They only get the 20-second timeouts if `initClient` runs here. The log block becomes `Completable.fromAction { … }.subscribeOn(Schedulers.io()).subscribe()`. I can't tell which scheduler `a_2.a()` picks, so I'm choosing io on purpose: file deletion and opening a log stream are disk work and shouldn't block `init`.

Some call sites also change shape. I'll set `AGLogger.currentLevel` and `currentStage` as properties and create the crash handler with `MyCrashHandler()` instead of `getInstance()`. `ManifestUtils`, `GranaryConfig` and `UmUtils` are reached through `INSTANCE`. These only compile if those classes expose exactly those forms, so AGLogger, MyCrashHandler and the three utils classes still need a look in the project. If MyCrashHandler stays a singleton elsewhere, a second instance here could split its state. I'll also check the build file for the multidex, RxJava 3, OkHttpUtils and okhttp3 dependencies and remove the old imports.

Behaviour that must not move: debug uses level 5 and stage 1 and opens a stream in the log directory, while release uses level 2 and stage 3 with no stream. The crash handler registers against the crash directory. The Umeng pre-init keys stay "UMENG_APPKEY" and "UMENG_CHANNEL". Order also stays the same: multidex first, logging last, after the HTTP client and GranaryConfig. Because the log block runs off the main thread, anything logged right after `init` may land before the stream exists. That is a timing detail to keep in mind, not something this work changes.

The other method, which sets the WebView path and starts CrashReport, stays as it is apart from `UmUtils.INSTANCE`. The new `AnGuoParams` also reads `UmUtils.INSTANCE.umChannel`, so that access form has to hold across the project.

The test should run under Robolectric and swap the io scheduler for trampoline through `RxJavaPlugins.setIoSchedulerHandler`, so the deferred block finishes inside `init`, and restore it afterwards. Before `init`, it plants files more than a week old in the log and crash directories. Afterwards it checks that MMKV round-trips a value, the old files are gone, and a debug line reaches a file in the log directory. It also checks that the default uncaught exception handler is a `MyCrashHandler` and that an exception passed to it writes one crash file containing the package name and the message. That covers the startup steps the old calls hid.